Picking a server from the server list dialog does not reliably start the connection the right way. After a pick, the connection service can be started more than once. It can also start before the user has granted VPN consent, as seen in the premium path where no ad is shown. Choosing a server should start the connection service exactly once, and only when consent is already in place. Without consent, nothing should start until the user agrees. Duplicate starts and starts without consent make the connection state unreliable.

After a row's info container is clicked, the dialog saves the picked server and updates the host texts on the main screen. It then leads to a start of V2RayProxyOnlyService. The existing test only waits until one start is seen and stops there. So a second start posted a little later on the main looper would go unnoticed. So would a start that skips the VPN consent check. The premium-user test never looks at services at all. I suspect the pick path starts the service both directly and through a delayed or repeated callback, without checking whether VpnService consent already exists. That fits the two symptoms together, but I still need to confirm it in the dialog and main-activity code.

The fix belongs in that pick-to-connect path. There should be one place that decides to connect. It should check consent first and start the service only when the consent check shows it has already been granted. Otherwise it should ask for consent and wait. I would rather do this than throttle or deduplicate starts in the service itself, because the service cannot know whether consent was given. Timer loops tied to the main screen also need to end when the screen is destroyed, so no stray posted work fires later.

The tests should pin down both sides. With ShadowVpnService.setPrepareResult(null), meaning consent was given before, exactly one start should happen. The test waits about 600 ms, idles the main looper, and asserts nextStartedService returns null. In the premium test, where prepare is left at its default, the same wait-and-idle must show that no service started. The selected-server and host-text assertions keep showing that the pick itself is still saved.